The shared loading dialog crashes the app when it is requested again while it is still showing in an activity that has been stopped and has saved its state, for example when a background task asks for it with a new message. Asking for the shared loading dialog should always succeed and return the same instance, whatever the state of the activity it is attached to. A regression test should cover a showing dialog in a stopped activity being asked for again.

`StaticLoadingDialogFragment.getInstance(message)` keeps one shared `mInstance`. On every call it builds a fresh `Bundle` holding the layout resource and the message, then calls `setArguments` on that instance. The platform probably rejects `setArguments` on a fragment that is already added once its fragment manager has saved state, most likely with an `IllegalStateException`. So the sequence is: show the dialog, let the activity pause, stop and save its instance state, then call `getInstance` again. That last call fails, even though a caller only wants the same shared object back.

The smallest fix is to call `setArguments` only when `mInstance.isAdded()` is false, and otherwise return the instance unchanged. I could wrap the call in a try/catch instead, but that hides the cause behind an exception we expect to happen. I could also check whether state is saved, but that depends on the API level. `isAdded` describes the real condition: a dialog that is already attached keeps the arguments it was shown with. As a result, a dialog that is already showing keeps its original text. The "Still loading" message is not applied to it. A detached instance still gets the new arguments as before, so a normal first show does not change.

For the test, I refactor the `show` helper in the test class into a static overload that takes an `Activity`, so it can inspect a separately built activity. The test builds an activity with `ActivityController` and shows the dialog with "Loading". It checks that `txtLabel` displays "Loading", then calls pause, stop and `saveInstanceState`. Finally it asserts with `assertSame` that `getInstance("Still loading")` returns the same object as `getInstance()` without throwing.